Several activities show toasts by passing the raw literal 0 as the duration, for example in SelfIntegralActivity's failure callbacks and its resultDesc error path. The duration should be stated through the named Toast constant, so readers can see the intent at a glance and lint no longer flags these calls.

Today SelfIntegralActivity shows the toast in three places with the duration written as the bare integer 0. Two are onFailure paths that show ApiUrls.noticeMessage. The third shows jsonObj.getString("resultDesc") when the result is not a success. The value 0 probably matches Toast.LENGTH_SHORT, so nothing breaks at runtime. Still, the literal hides what is meant, and Android lint's duration check flags it. The same pattern shows up in SetUserIconActivity, PartnerActivity, PartnerGradeActivity, PartnerGradeActivity3, ShopCommentActivity, ShopHomeActivity, OrderToPayActivity and CartActivity, and I'll fix all of them together.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration the same, so the user sees no difference. I'm deliberately not bringing in a shared toast helper, even though the calls repeat a lot. That would widen the change beyond readability. Nothing new gets tested here. What matters is that the code still compiles and that each toast still shows the same message text with a short duration. A lint run should report no duration warnings on these calls.